The last-trip dashboard card's mileage lookup calls stream operators whose names are unclear, so nobody can tell what it does or whether it builds against the RxJava API. It should read as plain RxJava, and the card's bind override must match the base class's method.

Right now the view holder takes getLatestMileage for the trip's vehicle, applies ˋ(1), ʻ() and ˏ(), then flatMaps into mileageForDayFunc and treats the result as a Single. From the surrounding comment, the intent is to take the latest mileage once, turn it into a Single, and derive the day's range from it. Related spots such as Ident and ReminderUpdateMonitor are getting the same treatment, with ˏ becoming flatMap and ʻ becoming map. So I'll write take(1).single().toSingle() here. take(1) guarantees single() never sees a second value. An empty source would still error, and that error would probably reach the SubjectObserver. I'm not adding a default value, because that would change behaviour.

The bind override needs to become bind2. I'm assuming the base class, probably BaseDashboardViewHolder, now declares bind2 under @Override, but I still need to check that and its callers. A test should pin down that mileageForDay emits only the first latest mileage even when the provider keeps emitting, and that bind2 still fills the fields for visible items.